Blast sprites of type 0 and type 2 are always drawn at exactly double size. Different blasts need to render at different sizes, so the enlargement should vary per blast instance. The canvas must be left exactly as it was after each draw.

Right now `Blast` scales the canvas by 2.0F around the blast's screen position before it calls `GameUtil.drawSpriteFrame` for types 0 and 2. Afterwards it scales by 0.5F to undo the first call. The comment warns that the two literals have to be changed together. Because the factor is hard-coded, every blast of those types comes out at twice its frame size. I want the factor to live on the instance as `this.scale`. The undo step then uses `1 / this.scale`, so the pairing holds by construction and nobody has to keep two literals in sync.

I'll rewrite the comment to say this. The field, and whatever sets it, belongs with the construction code. That code still needs a look so that every creation path assigns a value. A default of zero would divide to infinity and break the canvas. I'm keeping the existing `scale` call rather than saving and restoring the canvas, to keep the change small.

One caveat: if an exception is thrown mid-draw, the inverse scale is skipped, which was already true. A test should check that after `draw` the canvas matrix is unchanged for a non-2 scale. It should also check that the drawn size follows the field.